When the debugger connects to the VM and the initial handshake fails with an exception (for example an I/O error while sending the version check or reading the reply), the transport is left open and leaks. The connection should be closed whenever the handshake fails, and the original error should still reach the caller.

Right now the connector wraps the connection in a DebugFerrariTransport, sends COMMAND_IsOk with the protocol version, and reads the response. If the reply is RESPONSE_II and the VM's protocol version matches, it returns a new DebugFerrari. Otherwise it falls through, calls transport.disconnect(), and throws the formatted "cannot connect" message. That cleanup only runs on the normal fall-through path. If sendMessage, receiveMessage or receiveInt throws, the exception escapes before disconnect is reached, and the socket or connection stays open.

I'll put the handshake in a try block and add a catch that disconnects the transport and rethrows the same exception. That keeps the caller's error unchanged, rather than swapping it for the generic message. I'm choosing not to use finally because the success path hands the live transport to DebugFerrari and must not close it. The existing disconnect-and-throw after the block stays as it is for the mismatch and wrong-response cases. Rethrowing a plain Exception should compile because the method must already declare throws Exception, since it throws one at the end. A test should use a connection that fails mid-handshake and check two things: disconnect is called, and the same exception propagates.